The ad adapters record their analytics events (click on ad, misclick, close button click) by filling a params map with the provider and block ids before sending. The block id step currently goes through a standalone helper whose class name is unclear and which sits apart from the provider id helper. The code is hard to read and easy to misuse. I want both ids added through the same shared ad helper in every adapter. The events sent, their names and their params must stay exactly the same.

Right now this Pangle interstitial adapter builds a params map, optionally adds "placement_string_requested", and calls AdsHelper.putProviderId with the "provider_id" key. It then calls b$1$$ExternalSyntheticOutline0.m(mProviderUnit, params, "block_id") and chains .send(IStatSendable.STATS_PROVIDER.SNOW_PLOW, "ADS_NEW", eventName, params) on its result. It does this in three places: "click_on_ad", "misclick" and "click_close_btn". Nothing is wrong with the values sent. The problem is that the block id step lives in a class whose purpose is unclear from its name, while its sibling lives in AdsHelper.

I plan to give AdsHelper a putBlockId(unit, params, key) next to putProviderId. It should do what m does now: put the unit's block id under the given key, then return the same chainable object so the trailing .send(...) calls compile unchanged. I could inline a params.put and obtain the sender some other way. But keeping the chain means each call site changes by only one expression, and the ordering of putProviderId before the block id stays intact. Once the calls move, the separate import goes away here.

The same pattern appears in many other adapters: the Max and AdMob reward adapters, the Bigo, Facebook interstitial, Facebook native and native inline adapters, and the myTarget native adapter. All of them need the same switch. Whether the old class can then be deleted still needs a look for remaining callers. A test should pin down, for each event, that params hold "provider_id" and "block_id" with the unit's values, and that send receives SNOW_PLOW, "ADS_NEW" and the right event name. The click path's MediationPaidEventsProvider.sendAdClickEvent call is left as it is.